In the mail provider's recipient resolution, a valid raw address is held in a local named `resolvedEmailAddress2`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, with behaviour unchanged.

When a recipient's resolution text parses as an `InternetAddress` and passes `validate()`, the code builds a `ResolvedEmailAddress`. It sets both the display name and the SMTP address to `address.getAddress()`, wraps the object in a one-element array and hands that to `setResolvedAddresses`. An `AddressException` leaves the recipient unresolved. All of this is correct. The only problem is the local's name, `resolvedEmailAddress2`, which hints at a second resolution pass that does not exist. I'll rename it to `rawResolvedAddress` so it matches the nearby comment about a valid raw address resolving to itself.

This is a pure rename inside one try block. The local is not used outside that block, so no other code needs to change. The related renames elsewhere, such as `tmp` to `subcontainer` and `s` to `taskInfoFields`, follow the same pattern. The existing tests are enough: a valid raw address should still resolve to a single entry whose display name and SMTP address both equal the input address.